In the image filter popup view holder, the title text size is set by passing a bare 0 as the unit argument to setTextSize. That happens once at construction and again in the selected and unselected branches of bind. A comment explains that 0 means pixels, but readers still have to look up what the number stands for, and a mistyped literal would quietly change the unit. The magic number should be replaced by the named platform constant so the pixel intent is clear at every call site. Rendered sizes must not change.

Today the title TextView gets its size through setTextSize(0, …) in five places. One is the constructor block, which uses a fixed "13". The other four are in bind: selected or unselected, each either taking the item's own font string (textSelectFont or textUnSelectFont) or falling back to defaultTitleSize. Every value comes from ScreenTool.getPx, which the code's comment says already returns pixels. So the unit has to be pixels, and the constructor comment notes that unit 0 is COMPLEX_UNIT_PX. That comment is the only thing telling the reader what the 0 means, and it covers only the first call site. The four calls in bind have no such note.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I considered a local constant, or keeping the 0 and copying the comment next to each call. A local constant would only wrap the framework's own name. Repeated comments go stale, and they would not prevent someone from typing 2 (SP) by mistake. The platform constant documents itself, and its value is 0, so the compiled behaviour is identical. I am also rewording the constructor comment so it no longer explains the number and just says the sizes are pixels because getPx returns pixels.

Nothing else in the logic changes. The branch conditions stay the same: TextUtils.isEmpty plus the inequality against defaultTitleSize. The -1 passed to getPx and the padding and height assignments stay as they are. There are no edge cases to handle, since the value passed is unchanged. Other holders in the filter package probably use the same setTextSize(0, …) pattern. They are worth a search for consistency, but nothing in this file depends on them.

Because this is a pure readability change, a test should pin down that the title's textSize equals the pixel value from getPx in each bind path. That means selected and unselected, each with a custom font and with the default. It should also check the initial "13" size from the constructor. That guards against anyone later changing the unit to SP or DIP, which would scale the already-converted pixel values a second time.